Widget slot settings are scattered across several preference helpers. When a plugin group writes a new plugin into a slot, that slot should be stored in the single app preferences store, where the home screen reads widget slots back on startup. Then assignments survive a restart and all settings live in one place.

PluginGroup today imports AppPreferences from app.settings and WidgetGroupData from app.widget.data. When a slot changes it writes the type and config into the group's JSON, then persists through AppPreferences.saveSlot. The home activity now restores its four widget slots from app.prefs.AppPreferences.widget, which reads a per-slot JSON string holding a type and a json object. That store's writer is saveGroupData. If PluginGroup kept calling the old saver, it would probably write somewhere the home screen no longer reads, and the chosen plugin would likely vanish after a restart.

So I point PluginGroup at app.prefs.AppPreferences and app.model.WidgetGroupData, and call saveGroupData with the same slot and group data. The reset and end of the old plugin stay as they are. A test should save group data for a slot and read it back with widget(), checking the type and a slot entry. It should also check that a slot never saved comes back empty, with type 0.